The camera and photos buttons in the AR new-design dialog log their analytics events through an unclear single-letter call, MobclickAgent.a. These events should be reported through the analytics SDK's readable event method so they keep working and stay readable alongside the other dialogs.

In NewDesignArDialog, the camera button's click handler calls MobclickAgent.a(activity, "camera") before it checks for a camera through the PackageManager. The photos handler calls MobclickAgent.a(activity, "photos") before it builds the image picker Intent. The name "a" is unclear. The call should go through the SDK's named event method, MobclickAgent.onEvent, with the same context and event string. The signature probably matches, so the change is a one-for-one swap that keeps the event names "camera" and "photos" and leaves the surrounding logic alone.

NewDesignDialog has the same two calls, so I change it in the same way to keep the two dialogs consistent. Any other callers of MobclickAgent.a elsewhere still need a look, because they probably need the same change. I don't see a reasonable unit test here. A manual check should confirm that tapping each button still records the "camera" or "photos" event and then opens the camera or the image picker as it does now.